Several public helpers carry an unexplained "2" suffix: InstantAppChecker.isInstantApp2, PackageInfoHelper's getApplicationInfo2, getApplicationLabel2 and getPackageInfo2, RewardAd.load2, and the SplashAd2 class. No unsuffixed version exists beside them, so the suffix only confuses callers and readers. The helpers should go by plain names (isInstantApp, getApplicationInfo, getApplicationLabel, getPackageInfo, load, and a descriptive name for the splash loader), with behaviour unchanged and every caller and test still working.

Each of these methods is a thin piece of logic. isInstantApp2 caches its answer per application context and asks again when a different application context turns up. The PackageInfoHelper methods pass straight through to PackageManager and let NameNotFoundException reach the caller. load2 builds a RewardVideoAd. Nothing depends on the "2" except the callers themselves, so I rename the methods in place and do not add unsuffixed wrappers. Wrappers would keep two names for one thing, which is the confusion I want gone. PackageInfoHelper.getApplicationInfo and getPackageInfo now share names with the PackageManager methods they call. That is fine because the inner calls go through context.getPackageManager(), not this. SplashAd2 needs a real name rather than just "SplashAd", so I call it SplashAdLoader, which says what it does.

Callers that have to follow are AdControl (the splash and reward paths), AdLoaderAnswersTest, and the system test that checks the instant-app cache and the package helper. Other call sites probably exist and need a look. The tests should keep their current assertions under the new names. This app is not instant. A forced cached TRUE is returned for the same app context, and a different context recomputes false. The package helper returns this package's info, application info and label (matching app_name), and throws NameNotFoundException for "com.example.absent".